The issue pager code is hard to read and easy to misuse. The page-to-page broadcast method is misspelled, the activity's progress dialog field is misspelled, and the scroll callbacks test raw bit values like 2 with comments that have to explain what the number means. In the page fragment, the scroll parameters are named as if they were deltas, but the controller actually passes pivot coordinates. I want correct, self-explanatory names and named scroll flags throughout the pager code, with no change in behaviour, so future edits to scrolling and memory handling don't introduce mistakes.

Today, IssuePageFragment.performScroll takes (dx, dy, state) and runs its memory handling only when (state & 2) is non-zero. That branch calls handleReleaseMemory and broadcasts WHAT_RELEASING_MEMORY to sibling pages, and the method then forwards to the transformation listener delegate whether or not the branch ran. The names dx and dy are wrong: IssuePagerController.notifyScroll passes its pivotX and pivotY. Anyone reading the fragment in isolation would misread what the values are. The PageBroadcaster interface also declares broacastToPages, and IssuePageAdapter implements it with parameter names (originPage, viewId) that don't match the interface's (dispatcher, what). The value is a WHAT_* message code, not a view id.

The cause is simply names that drifted. The fix is to rename rather than restructure. The bit value 2 appears in several listeners (this fragment, IssuePagerActivity, IssuePagerZoomLayout), and the activity's comment also describes a bit with value 4 for backwards scrolling. Rather than keep a magic number with an explanatory comment at every site, I'll test a named FLAG_OUTBOUNDS constant. Since every implementer already refers to the flag unqualified, it probably belongs on the TransformationListener interface, next to a FLAG_LEFT for the backwards bit. FLAG_OUTBOUNDS has to keep the value 2 so the bit the controller emits still matches. I'll also rename dx and dy to pivotX and pivotY and forward them under those names.

Once broacastToPages becomes broadcastToPages, every caller and implementer must change together or the build breaks. In the fragment that means the scroll path, the scale-begin path when scaleFactor is 1.0f, performScaleCompleted, and the restore-memory path. The adapter's override changes too, and I'll align its parameter names with the interface. In the same pass I'll rename progressDialod to progressDialog in IssuePagerActivity and replace the literal loader id 0 with a named identifier on IssueDataLoader. I'll also tidy the controller: drop redundant casts on generic iterators, rename prepareForScaleScale to prepareForScale, and give the double-tap and tap-translation locals meaningful names. Any other references to the old names elsewhere in the project still need a search.

Behaviour must stay identical, and that's what a test should pin down. With the out-of-bounds bit set, the fragment releases memory and broadcasts WHAT_RELEASING_MEMORY. With a state of 1, it skips that branch but still forwards to the delegate when one exists. The broadcast should still reach every live fragment, the originating page included, and the pivot values should arrive at the delegate unchanged.